The media picker queries the device's videos and images straight after asking for camera and storage permissions, whatever the user answers. Without storage access that query fails. The picker should read media only once storage may be read. It should fill in as soon as the user grants access.

Today the view model checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, requests them together if any is missing, and then goes on to the media queries in initData regardless. initMedia calls resetMedia and then getSysVideos, with videos ahead of images, so on a fresh install the content resolver is queried before the user has answered. That query can throw a SecurityException or return nothing, and the list is never refreshed afterwards.

I'm guarding inside initMedia itself, after resetMedia. That way the list is cleared to just the camera tile and we return early when READ_EXTERNAL_STORAGE is not granted. Guarding only the call site in initData would leave other callers exposed. The other half is re-running the load: ChooseMediaActivity overrides onRequestPermissionsResult to call vm.initData again, and the guard handles the case where the user denies. The comment near the request should describe this. Tests should stub the media provider to throw without the permission. They should assert only the camera tile appears before the grant, then simulate the grant through onRequestPermissionsResult and check that videos show up.